The serializer that turns annotated interface proxies into JSON is written against the library's own writer and serializer types (JsonWriter, JsonSerializer, JsonConverter), not fastjson's. Because of that, it cannot be registered with fastjson's serialization config, so annotated interfaces are not written the intended way. It should plug into fastjson directly and produce the same JSON object as before.

Today AnnotationWriter implements JsonWriter, and its write takes a JsonSerializer. It looks at the object's single interface, collects values through reflective calls, converts each with JsonConverter.toJSON, puts them into a JSONObject and hands that to serializer.write. It already uses fastjson's JSONObject and JSONException, so only the writer contract and the value conversion sit outside fastjson. The neighbouring classes (AutowiredJsonWriter, CharacterCodec, StringSerializer, ElementSetter) are moving to ObjectSerializer, JSONSerializer, DefaultJSONParser and TypeUtils as well. I'll make AnnotationWriter implement ObjectSerializer, change write to take a JSONSerializer, and use JSON.toJSON for each value. Wrapping or adapting the old interface would keep two parallel contracts alive, which I don't want.

The body itself stays as it is. Objects that don't have exactly one interface still return without writing, and InvocationTargetException is still ignored. Callers that register INSTANCE or refer to JsonWriter probably need a look. A test should serialize a proxy of an annotated interface through fastjson with INSTANCE registered. It should check the key/value map, nested values converted by JSON.toJSON, and the early return when the object's class does not have exactly one interface.